Some OPDS catalogs with non-ASCII titles or authors, or with an XML declaration naming an encoding other than our default, come out garbled or are rejected with "That address doesn't return an OPDS catalog." The catalog text we already hold should parse exactly as it reads, whatever encoding its header declares.

Right now, once the trimmed response text fails the check for a leading "{" or "[", I turn it back into bytes with CharsetDefaults.DEFAULT and feed a ByteArrayInputStream to the DocumentBuilder. The parser then decodes those bytes again, guided by the XML declaration or its own detection. If that declared encoding differs from CharsetDefaults.DEFAULT, the text is decoded differently from how it was encoded, and characters get mangled or the parse fails. Any such exception is caught and reported as a non-OPDS address.

Since the content is already a decoded String, I'll give the builder an InputSource over a StringReader instead. With a character stream the parser doesn't decode bytes at all, and it probably ignores the encoding in the declaration. That removes the mismatch without having to guess a charset. The ByteArrayInputStream, Objects and CharsetDefaults imports may now be unused here and need a check. A test should parse a feed with accented titles whose declaration names a different encoding, and confirm the root element and text survive intact.